The catch-up screen has grown into one long composable. The day selector chips and every programme tile in the guide grid are written inline, so neither can be reused or reviewed alone. The screen has also drifted from the shared UI code: it still uses the old lower-case colour names and the old form of the background-loading helper. It should follow the current shared conventions, and the chips and tiles should live outside the screen body. The tiles should be able to show a programme's length, as the side panel does. What the user sees and does must not change.

Right now `CatchUpScreen` does everything in one place. It loads catch-up channels through `inBackground(vm, "catchup", ...)` and keeps `dayIndex` and `picked` as delegated `var`s from `remember`. It builds the day chips as `FilterChip`s inside a `LazyRow`. The label is "Today" for the last date and "Yesterday" for the one before it, and every other date uses a short formatted date. Each programme is a `Card` in a `LazyVerticalGrid`. The card replays the programme through `vm.playOn(PlayerTarget.Catchup(...))` when the channel records and the programme has started. Otherwise it only sets `picked`, so the programme shows in the side panel. The card can also carry the return focus requester when it is the programme the user just came back from. The colours the screen uses, `muted`, `paper` and `seriesTeal`, are the old lower-case names.

The shared UI code now uses capitalised colour names, and the background loader is called on the view model. So this screen has to move to `Muted`, `Paper`, `SeriesTeal` and `vm.inBackground("catchup", ...)`, or it falls out of step with the rest of the app. Other screens, such as settings, are being trimmed the same way, with their inline pieces moved out. This screen should match that.

I'll move the day chip and the programme tile out of the screen body. They need to change state the screen owns: a chip sets the selected day, and a tile sets the pick. A delegated `var` can't be handed to another function, so `dayIndex` and `picked` become plain `MutableState` values. Every read becomes `.value`. The fallback `dayIndex.value.takeIf { it in dates.indices } ?: dates.lastIndex` has to keep its old meaning: -1, or any index outside the list, still lands on today. I'm keeping the `remember` keys as they are. `dayIndex` resets when the channel changes, and `picked` resets when the channel or day changes, so the panel never shows a programme from another day.

The tile now iterates by count with `items(programmes.size)`. It receives the programme list, `now`, the view model, the channel, `playedHere`, `returnedTile`, `picked`, `shown` and `focusPick`, which covers everything the inline card used. Once the inline code is gone, the imports for `Card`, `FilterChip`, the grid `items` extension and `focusRequester` are no longer used. `lengthText` changes from private to internal so the tiles can show the length too, and its comment should say that. The calling form of the two extracted helpers is a bit unusual. They are invoked and then applied to the index, and the tile also gets the grid item scope, so I need to check that their signatures match those calls exactly.

There are some edge cases to keep. With only one date, the "Yesterday" lookup at `lastIndex - 1` must never run, and the old `when` relied on the "Today" branch matching first to guarantee that. The extracted chip code has to keep the same order. Future programmes stay unplayable, and the tile text must still tell the three cases apart: replay, outside the catch-up window and no catch-up. Only the tile the user returned from should attach `returnedTile`. If more than one tile attached it, the focus request would fail or land on the wrong tile.

Tests should pin down these points. The chip labels are "Today" and "Yesterday" when there are two or more dates, and "Today" alone when there is one. Selecting a chip changes the programmes shown and clears any pick. A started programme on a recording channel calls `playOn` with `Screen.CATCHUP` as the origin. A future programme only updates the side panel. After coming back from playback, focus lands on the tile that was played. `lengthText` should still give "1h 45m" for 105 minutes, "2h" for 120 and "45m" for 45.